The complaint form screens carry small readability problems: JSON fields are filled with redundant conversion calls, and the dialog click handler uses meaningless parameter names like arg0 and arg1. The code should read clearly, with the request payload and behaviour unchanged.

In the letters complaint screen, the worker thread builds a JSON request. It calls toString() on phone and problemContent before putting them in, and the alert dialog's onClick takes parameters named arg0 and arg1. I plan to pass the values straight in and rename the parameters to dialog and which, matching Android's own naming. The same cleanup goes into the people complaint screen, and the request-object renames go into the other activities. Removing the toString() calls is only harmless if both variables are already Strings, so I need to check how they are declared first. If either is an Editable or a builder, the JSON would hold a different value.

The renames change no behaviour, because neither parameter is read inside the handler. A check should confirm that the logged JSON string for a sample phone number and content stays identical to what it is today. It should also confirm that the dialog button still starts the same intent.